The image upload helper still depends on unclear aliased names for its RxJava types, `t_2`, `a` and `.g(...)`. Its listener type is imported from a package the rest of the upload code no longer uses. Callers now call it as a top-level `uploadFile` and expect a `Single<String>`. The helper should return one with unchanged behaviour.

Right now `uploadFile` builds its result with `t_2.e<String>` and attaches a terminate hook via `.g(a { ... })`. That hook disposes the upload request, which is held in a `disposable` variable outside the emitter block. The names are unclear. The listener comes from `g.app.main.publish.transfer.Uploader`, but the shared listener interface is `UploadController.UploadListener`. That interface now declares `onSuccess(String?)` and `onError(Throwable?)`. `BaseImageUploader` already imports `uploadFile` directly and composes it with a `SingleTransformer<String, String>`. So the return type must be a plain `io.reactivex.Single<String>`.

I'll switch to `Single.create` and `doFinally(Action { disposable?.dispose() })`. I'm keeping the existing `Uploader.UploadListener` reference by aliasing `UploadController` as `Uploader`, which avoids rewriting the listener body. The Disposable alias `b_2` stays as is. I'll re-check the overrides against the nullable signatures. Tests should pin these cases: a non-empty id is emitted once; a null or empty id fails with NetworkErrorException; an error without a cause also fails with NetworkErrorException; disposing the subscriber disposes the upload request.